A contact whose `custom_name` comes back from the server as JSON null shows the wrong name in the contacts list. It probably shows the literal word "null" instead of the person's own name. A contact with no custom name should display its `contact_name`.

The contacts reply carries both `contact_name` and an optional `custom_name`, and `displayName` is meant to prefer the custom name only when one is set. The server sends `"custom_name":null` for contacts nobody has renamed. My guess is that the parsing in `ContactsCallback` reads that field with something like `optString`. org.json turns an explicit null into the string "null", so the contact looks renamed to "null". The fix belongs in the parsing: an explicit JSON null should count the same as a missing key. Patching `displayName` to filter out "null" would also hide a real custom name of that text. I also need to check how an empty custom name is treated, and whether other callbacks read nullable strings the same way.

For the test I don't want a full screen flow against the stub server. The shared `TestSupport.reply` helper can hand a callback a canned 200 response and idle the main looper. I feed `ContactsCallback` a single-item list with `custom_name` null and a Cyrillic `contact_name`. The error callback throws, so a parse failure surfaces as a failure. I then assert that the one parsed contact's `displayName` equals "Борис".